When a press on the baby mode button is cancelled instead of released, for example because a parent view takes over the gesture or the finger slides into a scroll, the button stays stuck on its pressed image. A cancelled touch should restore the idle image just as a normal release does.

Right now `onTouch` in BabyModeTouchListener7 sets `babymode_press` on action code 0 (down). It only restores the idle image on action code 1 (up), and which idle image comes back depends on the stored preference comparison. Every other action leaves the image alone. The comment even says cancel leaves it as it is. So when the system sends ACTION_CANCEL, the pressed drawable never gets reset. That happens when an ancestor intercepts the touch. The other touch listeners being changed alongside this one, such as PlusTouchListener, PowerButtonTouchListener4 and the alpha-based ones, have the same gap.

The simplest fix is to treat cancel the same as up, in the existing else-if branch. That way the preference-driven choice of idle image is reused rather than duplicated. I'll update the comment so it says cancel restores the image like up, while move still does nothing. A test should pin down two things: a down followed by a cancel leaves the idle image for each preference value, and move events still do not change the image.